When a seller code is entered at the seller dialog, the app records it as the "last code" before the server has confirmed it. If the server rejects the code, the rejected code still replaces the last good one. The next time the user types the earlier, valid code, the app no longer recognises it as a repeat and its resolved seller id is not reused. Only codes the server actually resolves should be remembered. Also, the seller dialog should not be left open when the screen is destroyed.

Today, in the non-numeric branch of the dialog's go handler, the code writes the trimmed entry to "newsellerid" in the "savesellerid" preferences right away, before any server call. The repeat check compares against savedSellerId, which was read in onCreate, so the check itself uses the previous entry. The stored value, though, is already overwritten. If the server returns an error and the dialog reopens with its message, the unknown code stays persisted. The pairing with "newdsellerid", the resolved id kept in "savedsellerid", breaks, so a later repeat of the good code does not match.

I'll drop the early write and store the code in the success path, right after "newdsellerid" is committed. The two keys then always describe the same lookup. I use sellerIdCode there rather than reading the edit text again, since that is the value the request was made with and the dialog may be gone. I'll update the comments on the preference pair and on the comparison so they state the new order. A blank entry only shows a toast and never reaches the store, so it needs nothing extra.

Separately, onDestroy should dismiss sellerIdDialog when it is non-null and showing. Otherwise the dialog can outlive the activity. The test for code lookup should pin down the stored value: after "DEMO" resolves and an unknown code then reopens the dialog, "newsellerid" must still read "DEMO".